Tapping a contact row should start creating a conversation with that contact. Today the click handler hands the launcher a conversation-creation object built with an extra null argument, and this no longer fits what the launcher expects. The contact tap needs to work again, with class-row behaviour left as it is.

Right now, on a contact-row click, the listener makes a fresh Job, adds it to scopeProvider to build a scope, and passes CoroutineLauncher.launch a CreateConversationForContactCoroutine built from contactsEntity and a null continuation. Probably the coroutine class now takes only the contact. Its body then runs through an invoke call that takes a Continuation, rather than being passed in directly as the block. So the old two-argument construction no longer matches what launch wants.

I'll keep the per-click Job and scope exactly as they are. I'll pass a lambda taking scope and continuation that builds CreateConversationForContactCoroutine(contactsEntity) and invokes it with the continuation, cast to a raw Continuation. That needs the kotlin.coroutines.Continuation import. Making a new instance on every call means no continuation state is shared between clicks. The ContactsAdapter field renames still need checking against the holder class. A test should check that one tap runs the conversation creation for the tapped contact exactly once, and that class rows still take the default path.